When loading more collections fails, for example because the server cannot be reached, the collection lists stay silent. The user should see a failure toast, and the next load should ask for the same page again instead of skipping it, so no rows are lost.

Today the onError callbacks in UserCollectionActivity and OfficialMvActivity are empty. pageIndex has probably already been advanced before the request goes out, so a failed load-more shows nothing and moves the cursor past a page that never arrived. In the error branch I step pageIndex back, but only when it is above 1, so a failed first page or refresh does not drop below page one. Then I show the message through getToast(result). I keep the toast text the presenter supplies and do not hard-code one, so each screen shows its own wording. Both screens also call their presenter's onStop in onDestroy, and MoodActivity gets the same, so pending requests are released with the activity.

In the collections test I point RetrofitHelper.SERVER_PROPERTY at an unreachable address and reset ShadowToast. I call onLoad and assert "请求失败". Then I restore server.url() and confirm that the next onLoad still brings the list to 16 rows, which proves the page was requested again.